The trigger-loading continuation still points at a loader class and resume method that no longer match the renamed loader. As it stands it will not compile and cannot resume a suspended trigger load. It should resume through the loader's current class and trigger-building entry point.

TriggerCardContinuation is the saved frame of a suspended trigger load. It holds its owner as a TriggerLoader. When invokeSuspend runs, it sets the sign bit of label to mark that execution is resuming, then calls owner.loadTriggers(this). The loader is probably now TriggersLoader with a buildTriggers method. ScheduleLoadContinuation has the same pattern: its ScheduleStateLoader/loadSchedule pair is becoming ItemsLoader/buildItems. So this frame names a type and method that are likely gone. I'll retype the field and the constructor parameter to TriggersLoader and resume through buildTriggers.

I'm not adding a compatibility alias for the old names, because nothing should keep both names alive. The label bit, result field and constructor behaviour stay as they are. I still need to check that buildTriggers in TriggersLoader constructs this continuation and checks the sign bit the same way. A test should suspend a trigger load and resume it, then confirm that execution re-enters buildTriggers at the saved label and does not start over.